The paged-list callbacks across the app drive their pull-down and load-more views through a scatter of differently named pairs, such as setLoadFinished/updateFooter, setHasMore/setFooterEnabled and setHideFooter/setNoMoreData, and they implement RequestCallback. Each list should instead use one shared load-more and footer vocabulary on the common result callback type, so paging behaves and reads the same everywhere.

In the coupon AdListCallback, after the ad list arrives I settle the empty view and then call setLoadFinished and updateFooter on pullDownView with activity.hasMoreItems(). On failure I pass true to both, which ends further load-more. Other callbacks do the same job with other method pairs, and some already implement ResultCallback while this one still implements RequestCallback. The fix is to move this class onto ResultCallback and map the pair onto notifyLoadMoreComplete and setFooterHidden, in that order. I pass the same arguments as before, hasMoreItems() on success and true on failure, so the code does what it did, provided the new calls mean the same as the old ones. That equivalence needs checking in the list view.

I keep the failure comment and handleResponse as they are. I am not wrapping the old names in adapters, because a single vocabulary is the point. The other callbacks get the same treatment, and the two phone-number views map header loading onto notifyRefreshComplete. A test should check that the footer and load-more state follow hasMoreItems on success and end in the finished state on failure.